The test driver's wait-until-settled loop misbehaves when the UI has an animation that never ends, such as an indeterminate spinner. Idling the main looper for a slice of time can keep running frames and never return. On a screen whose text is still changing, the loop can also call the UI settled after a burst of identical samples, even though a change happened moments before. The driver should always make progress through time-bounded idling. It should also only treat the screen as settled once its text has stayed the same for a real stretch of time.

The settle loop calls `shadowOf(Looper.getMainLooper()).idleFor(100ms)`, then forces Compose measure and layout and sleeps 40ms. It samples the joined texts and counts consecutive identical samples, stopping at 8 or at `maxMillis`. The trouble is an endless animation: each frame posts the next one. Robolectric's idleFor keeps running tasks as the clock moves, so it may never finish, and the outer deadline is never checked.

I'll write my own private `idleFor(millis)` that is bounded by the uptime clock. It works out the end time and then runs one task whenever the looper isn't idle. When the looper is idle it reads `nextScheduledTaskTime`, stops if nothing is scheduled (0) or the next task is past the end, and otherwise advances `ShadowSystemClock` to that task. A cap of 5,000 loop passes, counting clock advances as well as tasks run, guards against a task that keeps re-posting itself without moving the clock. When the loop ends early, I advance the clock the rest of the way, so each call moves time by the full slice, as the old call did. One edge case: if the next task time is already at or before now, the advance is zero or negative. I should check that this can't spin, though the task cap limits it either way.

I'll also track when the texts last changed. Settling then needs 8 stable samples and at least 800ms of wall time since the last change, still limited by `end`. A test should use an indeterminate progress indicator and assert that settling returns within `maxMillis`. It should also check that a delayed text update is not missed.